The background step that fills in appid and gdid from the host app's content provider still calls the old provider helper's lookup method. The settings class now holds a different provider store, so this loader has to use that store's lookup. Otherwise shared appid and gdid values never reach the in-memory config.

Right now AppIdGdidSetter runs off the main thread and reads two values: one from Const.get_URI_APPID(mContext) and one from Const.get_URI_GDID(mContext). It reads them through preferenceUtil.mProviderUtil.queryValue and puts the results straight into preferenceUtil.config with setAppid and setGdid. PreferenceUtil now declares mProviderUtil as a ProviderValueStore, and that store's lookup is getProviderValue. So both calls should go through getProviderValue with the same URIs. I could keep a queryValue alias on the store instead, but that just leaves two names for one lookup. Calling the store's own method is simpler.

Everything else stays as it is. The whole block is still inside one try/catch that only prints the stack trace, so a failing query leaves its own config value as it was. A null result is still written into config. PreferenceUtil's getAppid and getGdid then fall back to the shared preferences the next time they are read. A test should check three cases. When the provider answers, the config holds exactly those strings. When a query throws, its earlier value survives. When the provider returns null, the getters end up with the stored preference values.